When the big-screen home tab's fragment is detached and attached again, for example on returning to it, its category list and section list come back empty. They should fill again with the same data whenever the fragment builds a fresh view. Separately, tapping the banner pager on the party-news home should neither break the screen nor move it off its first page.

The big-screen home fragment probably fetches its categories and sections once, and only the first view it creates ever gets adapters. When the fragment is detached and attached, it builds a new view with new RecyclerViews. Those never get adapters, or the result is bound to the old views, so both lists stay empty. I want the lists set up in the view lifecycle, so every new view gets adapters, whether by re-binding data already held or by loading it again. Reloading only once in onCreate is the pattern that fails here. The banner pager's click handling also needs a look, so that a plain click on the pager itself does nothing harmful.

The test should show the big-screen tab, then detach and attach its fragment with commitNow. It should find rv_category and rv_content in the new view and wait until both have adapters. With the usual stub data it expects 5 categories and 2 sections. In the existing party-news test I add a click on the pager, then check it still reports item 0.